A text layer can't be added from the layer wizard's text entry when no font has been imported: confirming the text dialog fails, because there is no selected font. A text layer that has no colours yet also can't get its first colour from the text colour row in its settings. The only existing test hides this by giving the layer a colour directly before opening the picker. Both flows should work for a fresh project. The tests should follow the real path a user takes, from the wizard through to the colour row, so this doesn't regress.

The test for picking a text colour in the settings panel starts from an unrealistic state. It adds a text layer, then pushes a red ColorData straight into text.colorStops, "as a saved project holds it". Only then does it open the picker via randomColorsBtn, choose blue, and check that colorStops is just blue and the bitmap was replaced. That makes the picker replace an existing stop. A layer made fresh through the wizard has no stops, and nothing covers that case. In ColorSettingClickListener the add branch always calls showPicker(1, ...), so with an empty list the new colour goes to index 1 where there is nothing before it. I'll pass minOf(currentSize, 1) so that the first colour lands at 0 and later ones still go second. The startPosition choice stays as it is. Separately, DismissDispatcher casts mFontSpinner.selectedItem to FontItem, and with no font imported the spinner probably has no selection. I'll make that cast nullable and pass a null src. Whatever receives that src still needs a look to confirm it copes with null.

I'm not patching the old test. I'm removing it from WallpaperSettingPanelsTest, because seeding colorStops by hand is exactly what hid the bug. That leaves Color, ColorData, ColorPickerDialog and assertNotSame unused in this file, so those imports go too. The alpha-row test above it stays.

The replacement lives in a dedicated text-layer test class. It builds the layer through the wizard's text dialog, after clearing the TypefaceStore singleton so that no font list carries over from an earlier test. The first test pins down the wizard result: mediaType, imageKey equal to the typed text, a null textKey, and a non-empty bitmap. The second asserts that the settings panel shows this layer and that colorStops starts empty. It then picks a colour through the row and expects exactly one stop and a redrawn bitmap.